The route-planning and mission-flight tests are cluttered with explicit casts wherever they fetch a view or read an aircraft key value, such as casting the map view to MapView before dragging and the aircraft location to LocationCoordinate3D before reading latitude or longitude. The casts hide what each assertion checks. The tests should read plainly, with no change in what they verify.

Right now RoutePlanningTest casts the result of view(R.id.Activity_Main_Map) to MapView before passing it to drag. MissionFlightTest wraps aircraft(FlightControllerKey.KeyAircraftLocation3D) in a LocationCoordinate3D cast whenever it calls getLatitude or getLongitude on it directly. Elsewhere the same call is assigned to a LocationCoordinate3D local with no cast. That suggests the helper's result type comes from the assignment target, which a chained method call does not supply. For these casts to go, the helpers must give the right type in both places. view should probably infer its type from drag's MapView parameter. aircraft should probably take its return type from the key itself. I still need to check how view and aircraft are declared in the shared test support and adjust them if needed.

I am removing the casts at every call site rather than adding typed locals. That keeps each assertion a single line, matching the surrounding code. The risk is that a wrong element or key type now fails at compile time or inside the helper, not at the cast site. That is acceptable in tests. The assertions, tolerances and drag coordinates stay exactly as they are. The tests still pin down the same behaviour: the dragged corner follows the finger, the route outline updates, and the aircraft reaches each checked waypoint's latitude or longitude within 1e-9. A successful compile plus a run of the existing tests is the check.